View lookups in MomentResourceDialog, and across the app's dialogs, activities and custom views, still wrap findViewById results in explicit casts such as (XTabLayout) and (ViewPager). Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In MomentResourceDialog the view setup fetches tabTitle and mVpContent with explicit (XTabLayout) and (ViewPager) casts on view.findViewById. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. Other bindings in the same block, tvTitle and tvDiologClose, already go without a cast, so the file is inconsistent as it stands. Dropping the casts keeps the same runtime check, because a wrong widget type still fails with a ClassCastException at assignment, just through the generic's implicit cast.

I am not switching to view binding or adding helper lookups. That would be a much larger change, and this is only a cleanup. The same pattern runs through many classes, including SelectRelResourceDialog, ToolsActivity, StudyRoomGoodsManageActivity and ShopCarView, so I will apply it everywhere together. No behaviour changes, so compiling is the real check. A smoke test opening the dialog should confirm the tabs and pager still bind.